In AllTopicTabAdapter, the ViewHolder's bind method takes a parameter named selectedPosition that shadows the adapter field of the same name. This makes the highlight check and the click callback confusing to read and easy to get wrong. The naming should make clear which value is the row's position and which is the adapter's selection, with no change in behaviour.

Inside bind, the int parameter is the row's own position, but it is named selectedPosition, the same as the adapter field. The highlight check therefore has to qualify the field as AllTopicTabAdapter.this.selectedPosition. In the click listener, the bare selectedPosition handed to listener.getPosition resolves to the parameter, so clicks report the row's position. That is correct, but a reader could easily take it for the adapter's current selection. The doc comment exists only to explain this trap, which means the naming is the real problem.

I'll rename the parameter to position, use it in both the comparison and the listener call, and reword the comment to say the row is drawn selected when position matches the adapter's selectedPosition. I keep the qualified field reference and leave behaviour unchanged. The call site passes the argument by position, so it probably needs no edit, though I'll still check it. A test should confirm that only the row whose position equals selectedPosition shows the indicator, and that a click passes that row's own position to the listener.